The generated binding classes refer to IncludedLayouts and mapBindings through BaseBinding, not through the androidx data binding library's ViewDataBinding. They should use the library type directly, so that every binding class compiles against the same source and stays consistent.

In PathNode, the includes field is typed as BaseBinding.IncludedLayouts. The public constructor calls BaseBinding.mapBindings with 5 slots, the includes field and sViewsWithIds. The same pattern repeats across the other binding classes, such as CorporateLoanInfo, WatchCardBinding, FragmentBinding and ItemRowBindingImpl. The fix is to qualify both the IncludedLayouts type and the static mapBindings call with ViewDataBinding, and to import androidx.databinding.ViewDataBinding in each file. I would rather do that than keep routing through BaseBinding, because the nested type and the static helper belong to the library class. Whether BaseBinding is kept or goes away still needs a look.

The slot counts, the includes values (null or initialised in a static block) and sViewsWithIds all stay as they are. Only the qualifier changes, so behaviour should not move. The remaining generated bindings that still mention BaseBinding need the same edit. A test should inflate a few bindings, PathNode included, and check that mapBindings returns an array of the expected size and the constructor casts succeed.